Other parts of the app need to ask a `FormatSpec` for things it cannot offer today. Some code must check whether a piece of markup text starts with a `<name:argument>` or `<name>` tag, read the tag's name and read its argument. That parsing exists only as private instance helpers, so callers with no spec at hand cannot use it. Callers also need to switch a spec to vertical centring for short labels and to colour text by theme colour name rather than by raw colour value. Without these, the callers being updated alongside this class cannot compile.

`FormatSpec` already has the tag parsing I need, but it is private to each instance. `extractTag` returns the text between a leading `<` and the first `:`, or the first `>` when there is no colon, and null otherwise. `extractAfterColon` takes the text from just after the first colon up to the matching `>`, found by `findClosingAngle`, which counts nested `<`/`>` pairs. None of the three touches instance state, so there is no reason to build a spec just to classify a token. I will move them unchanged into the companion object, next to `loadBitmap`, and add thin public wrappers: `hasType`, `getType` and `stripType`. Keeping the helpers private and wrapping them keeps one copy of the logic. The instance code that calls them today should still resolve them, because the companion's private members are visible from the class, but that is worth a compile check.

For the instance side, the class already has `centerBox`, `colorKey` and `setColorByName`. The new `setClipped` only writes `centerBox`. `setColorKey` stores the name in `colorKey` and calls `setColorByName` on it, so the setting is remembered as well as applied, the same way `applyColor` keeps `baseColor` and then sets the paint. Its doc says a null name gives black. That depends on `setColorByName` handling null, which I still need to confirm. I am adding setters rather than exposing the fields, so the paint update cannot be skipped.

There are edge cases in the parsing. `extractTag` looks for the first colon anywhere in the token, so a token such as `<a>b:c` reports the tag `a>b` and not `a`. `extractAfterColon` does not handle a missing closing bracket well: when `findClosingAngle` returns -1 it calls the same function again, gets -1 again and passes that to `substring`, which throws. `stripType` inherits both behaviours, so callers should check `hasType` first and only pass well-formed tokens. The fallback probably deserves a proper fix later.

Tests should pin down the following. `hasType` is false for plain text and for a lone `<`. `getType` returns `b` for `<b>` and `color` for `<color:red>`. `stripType` returns the full argument when it contains a nested `<...>` pair. A separate check should confirm that `setColorKey` updates both the stored key and the paint colour. Callers elsewhere are probably being switched to these companion functions at the same time, so the whole project has to build.